The ASR recognizer service calls helpers that don't line up with the rest of the project. Its microphone and speaker audio callbacks return the wrong value, and original-sentence edits go through the wrong object. It should build cleanly and report buffered audio and save sentence edits correctly.

Right now the speaker and microphone callbacks each record their start time the first time they run. They then return onEngineOpen(false) or onEngineOpen(true). The return value should probably be how much audio is buffered for that source, not an engine-open result, so I'm switching both to getBufferedMillis with the same flag. I'm not adding an onEngineOpen that returns milliseconds, because that would hide the meaning behind the wrong name. updateOriginalSentence calls recordDbHelper.updateOriginal. I'm routing it through recordController.updateOriginal so sentence edits go through the controller. I still need to check that the controller writes the same data the helper did.

Other code moves with this. RecordStateNotifier becomes one shared instance in recordstate. Callers set the record id or mark action on it and then post it. The base service now uses queryEngineConfigs and isVoicePrintImportant. Tests should check three things. Each callback's start time is set only once and it returns the buffered value for its own source. Updating an original sentence reaches the controller. The project compiles.